Sending files from a content provider sometimes goes wrong. The sender announces each file's size from what the stream has ready at the moment. A content stream can have less than its whole size ready at first, so the receiver is promised the wrong length and the transfer breaks. If one file in a batch cannot be opened, the sender skips it and carries on, but the receiver still waits for the full count. A sender that drops mid-file can also leave the receiving phone unable to take later transfers. Sizes must be correct, batches must stop cleanly, and the receiver must keep working.

Today the sending service writes `inputStream.available()` as the announced length of each file, and also adds it to `totalKb`. For a file on disk that is usually the whole size. A content stream makes no such promise: `available()` is only what can be read without blocking. The receiver reads exactly the announced number of bytes. A short count leaves the rest of the file in the socket, where the next `readUTF` treats it as a header. I will take the size from the provider's `OpenableColumns.SIZE` column when it is not null, and fall back to `available()` otherwise. I considered reading the stream to the end first to count it, but that would buffer or re-open every file. The provider's own column is what Android intends for this. Since I am touching the cursor code, I will move `cursor.close()` out of the `moveToFirst` branch so an empty cursor is closed too. I will also take the display name through `File.getName()` rather than parsing it as a uri.

The second problem is in the catch block of the send loop. When opening a uri fails, the loop logs, broadcasts and continues. The file count has already gone out in the header, though, so the receiver waits for a file that never arrives. Writing "INTERRUPT" is an option, but the stream may be half-written when the exception hits, so I cannot be sure where the receiver is reading. Ending the batch with `break` is the honest choice: the receiver sees the connection close short of the count. The finally block should close the socket unless it is already closed, rather than checking `isConnected()`.

That makes the receiving side matter. The receiving service's accept loop runs one sender's whole batch inline, so an exception from a truncated stream currently escapes the loop. Each accepted connection needs its own try, so that one bad sender ends only that connection and the server accepts the next.

In the test, the fake provider's `query` only returns `DISPLAY_NAME`, so the sender would never find a size column. It has to return `SIZE` too, taken from the backing file's length. To reproduce the short `available()`, I register a stream for the first document that is a `SequenceInputStream` with an empty stream in front of the real file. Its `available()` starts at zero, yet it yields every byte. The existing two-file test then proves that the announced size, the progress counters and the history all stay correct. It still expects "2 MB" and "2/2".

For the receiver, I split the relay capture out of `transfer` into a `send` helper that returns the captured bytes. `transfer` then first connects a socket that writes everything but the last byte and closes. After that it replays the full bytes on a fresh connection and waits for the "R" history record. If the dropped sender killed the server, that wait would fail.

A new test should send three uris where the middle one, `content://docs/gone`, is probably unknown to the resolver and fails to open. The captured bytes must be exactly the count int, the UTF name "a.bin", its long size and its 10 bytes: 4 + 7 + 8 + 10. This shows nothing for the third file is written after the failure. After idling the main looper, the screen should show the cancel string as its current mode.